The revenue reporters in the ad SDK do not agree on which analytics classes they call. The interstitial revenue reporter, the AdMob paid-event listener and the waterfall loader import helpers by descriptive names. The banner listener points at the same helpers in a different package. As a result the reporters do not line up with the analytics package as it stands, and the build is at risk. All of them should call the single set of entry points in com.facebook.analytics. Every revenue, Firebase and Tenjin report should go out exactly as it does today.

The interstitial revenue reporter builds a JSON log with the ad unit id (taken from retryAttempts), the country and the adgroup id. It always sends that log through SdkConfig.getInstance().ckSdRi with SdkConfig.getManT(). It then converts getPriorityValue() with SdkConfig.iCSAInEt, and only when the result is positive does it go on to the Firebase, price and Tenjin reports. Each of those is gated by its own SdkConfig flag: iFiAIpSVD, iFoAIpSVD and iTjEtSVD. Tenjin also needs MJSDK.getIsUseTenjinRoas() and a non-null MJSDK.currentActivity. The calls are made through EventReporter, ParamUtils and RuntimeInfo.

The trouble is how these references are resolved. Several files name the helpers EventReporter, ParamUtils, RuntimeInfo and SdkConfig. The banner listener instead fully qualifies a_2 and h_2 under com.facebook.m.t.s. It probably also calls e_2 through an import I still need to check. The analytics entry points in com.facebook.analytics appear to be a_2, c_2, e_2 and h_2. The names are unclear, but they are what the package offers. So I am pointing every caller at those.

Going by the method names each call site uses, the mapping is as follows. SdkConfig becomes a_2, covering getInstance, ckSdRi, getManT, iCSAInEt, the three flags and the aHl* health calls. EventReporter becomes e_2, covering fiE, fEAIsn and tjAIiEe. ParamUtils becomes c_2 for getCny, and RuntimeInfo becomes h_2 for getNCMx. I did consider adding thin classes with the descriptive names that delegate to these. That would mean a second layer to keep in step, and the banner listener already talks to a_2 directly, so I am rejecting it. In this file I am swapping the imports and keeping the call sites short rather than fully qualifying each one.

The edge cases are about keeping behaviour identical. The ckSdRi log must still go out when revenue is zero. The Firebase, price and Tenjin paths must stay behind rawRevenue > 0, with each flag checked in the same order. The Tenjin puts still sit outside any try, and I am not touching that here. The same rename applies elsewhere. In AdmobPaidEventListener it covers aHlSwSc, getCny, ckSdRi with type 7, iCSAInEt and the flags. In WaterfallAdLoader it covers aHlMxLScTest, aHlMxLSc and aHlMxLFl. In BannerRevenueListener it means moving from com.facebook.m.t.s to com.facebook.analytics. Other files probably still import the old names, and I need to search the whole project for them.

First of all, a test should confirm that the module compiles with no remaining reference to the old names or the old package. For the interstitial reporter, zero converted revenue should produce only the ckSdRi call with getManT(). Positive revenue with all flags on should produce fiE("ad_impression", …), fEAIsn with the same value, and tjAIiEe with format "INTER". With currentActivity null, the Tenjin event should be dropped while the Firebase and price events still fire.